When a file at the root of the compressed-files list is moved into the folder it is already in, the move succeeds but the file disappears from the list and loses its database record. The same happens on the unpacked-files screen. Such a no-op move should leave the file listed, with its record intact.

After a successful move at the root, LocFragment walks the selected items and drops the first ZipFileBean whose file name matches, removing it from the database and from list_zip. This assumes every moved item has left packPath. When the destination is the same folder, the file is still where its record points, yet the record is deleted anyway and the row vanishes. LocAFragment has the same flaw, except that it matches on file path. The fix is to drop a record only when its file no longer exists at the recorded path. I'm choosing this over comparing the destination folder with packPath because it also covers partial or mixed moves. In LocFragment, the name match plus the existence check means the first matching record whose file is gone wins, which also avoids removing a same-named record that is still present.

The test I'm adding to LocFragmentTest selects b.txt, moves it into "pack", and waits for the success toast. It then checks that a.zip, b.txt and docs are still listed and that the ZipFileBean table still holds 3 rows. LocAFragmentTest gets a matching case: moving c.txt into "unpack" keeps c.txt, d.txt and sub listed, with 3 UnZipFileBean records. Both fragments' comments are updated to describe the new rule.